The playthrough helpers in Play are split into small single-use steps: talkToAll, stateTwo, which just wraps it, and lockpick, used by only one test. Each extra step is another name to read when following a scripted run. Reaching state 2 should be one helper, and the one-off lockpick clicks should live in the test that uses them.

Right now talkToAll does the at(29, 4) click sequences for Josh, Tyler and Andrew. stateTwo calls it and then clicks Josh twice more. lockpick goes to (42, 3) and clicks twice. talkToAll only seems to be used by stateTwo, and lockpick only by one GameTest case, so neither helper earns its name. I still need to search the project to confirm there are no other callers before I drop them. My plan is to put talkToAll's body directly into stateTwo and update its doc comment to cover the extra Josh questions.

I'm choosing not to keep lockpick as a helper. I'll copy its three calls, at(42, 3), click(500, 400) and click(460, 300), into the GameTest case so that case reads as one straight script. The click order and coordinates must stay exactly the same. I'm not adding any new test. The existing case, which goes on to (19, 3) and asserts room 60, already shows whether the merged stateTwo still reaches state 2 correctly.